When rendering one spell visual throws, the error is caught and logged, but the matrix stack stays one level too deep. Every later instance, and the rest of the frame, then renders with the wrong transforms. A failure in one visual should leave the stack balanced so other visuals still draw correctly.

In the per-instance loop of SpellRenderEngine, I push the matrix stack with method_22903 and translate by the instance position minus the camera position with method_22904. Then I call inst.render and pop with method_22909. The whole body sits in a try/catch on Exception that logs to System.err. If inst.render or the translate throws, control jumps straight to the catch and the pop never runs. The stack is left unbalanced, and the leftover camera-relative translation stacks onto later instances. That is exactly what the existing comment says the per-instance push/pop is meant to prevent.

The fix is to wrap the translate and render in an inner try with the pop in a finally, right after the push. Putting the pop inside the outer catch instead would wrongly pop when the push itself failed. With the inner finally, a pop only follows a push that succeeded. The outer catch and its logging stay unchanged. A test should make one instance throw and check that the stack depth is back to its starting value, and that the next instance gets only its own translation.